Three problems in the camera screen. First, when changing the device password, the "confirm new password" field is accepted even if its letter case differs from the new password, so "Abc654" confirmed as "abc654" goes through and the user may not know what password was actually set. The confirmation should have to match exactly. Second, after a successful password change the screen closes but the live connection to the camera is not closed with it. Third, if a pan/tilt press is cancelled instead of released, the camera keeps moving. It should stop.

In the change-password dialog the checks run in order: all three fields must be filled, the old password must match the stored one, the new must differ from the old, and the confirmation must match the new. Every comparison uses equalsIgnoreCase, and the comment above says so. For the old-password and new-versus-old checks I leave that as it is, but for confirmation it defeats the purpose: the field exists to catch typing mistakes, and a case slip is one. I switch only that comparison to equals and reword the comment, because the rest of it still describes the other checks correctly. The toast "两次输入的新密码不一致。" stays as the message for a mismatch.

In the success callback the code posts the list-refresh event, dismisses the dialog and finishes the activity. It never tears down the camera session, which probably still holds the old credentials. Calling the activity's existing disconnect() between dismiss and finish closes it explicitly. I still need to check that the normal lifecycle teardown copes with disconnect having already run.

In onTouch, ACTION_DOWN calls Cloud2Util.ptzMoveStart and only ACTION_UP calls ptzMoveStop. If the gesture is taken over, for example by a parent view or a system interruption, the button gets ACTION_CANCEL instead of ACTION_UP, and the stop is never sent. Treating ACTION_CANCEL like ACTION_UP is the minimal fix, and the method's comment should mention it.

Tests should pin down two things. Pressing btnUp with ACTION_DOWN starts the camera moving, and ACTION_CANCEL stops it. A confirmation that differs from the new password only in case produces the mismatch toast and leaves the stored device password unchanged.